When a control page's data grows past the size it had when its items were first inflated, or when the page view is recycled into a different root, the page shows missing or misplaced controls. Each page should always display exactly one item per data entry, in its current view.

Right now the binding step caches the inflated ControlItemBinding list per page position in `holder`. The first time a position is bound, its items are inflated straight into the page root. From then on they are reused. The existing comment already admits that the data must not grow past the first count, because setView indexes items by data index. If the data changes size, we index out of range or leave stale items. If the page's binding.root is a different view than the one the cached items were attached to, as can happen when pages are recycled, the cached items live in another parent, and this page stays empty.

I only reuse the cache when its size equals data.size and every cached item's root.parent is this binding.root. Otherwise I clear the page root with removeAllViews before inflating again, so old children don't pile up next to the new ones. Checking the parent is cheaper than always inflating again. A test should bind a position, grow or shrink the data, bind it into a fresh page view, and assert the child count matches the data size.